BaseLifecycleViewModel lives in the app's shared package, so only the main app can extend it. It should become a core class that other modules can reuse. Every view model that extends it, including the Flinkster reservation one, needs to point at the new home.

This view model, which drives the Flinkster reservation lock/unlock flow, imports BaseLifecycleViewModel from com.brilenor.mobileapp.shared. The base class is moving to com.brilenor.core, so the old import will stop resolving and the file won't compile. I'll switch it to the new package. Nothing else in the file should change: its other imports, such as TransientDataProvider and the Flinkster datashare use cases, stay in mobileapp.shared. I could have left a deprecated subclass behind in the old package to bridge the gap, but that would keep two base types around. Updating every importer at once is cleaner.

The same one-line swap applies to many other view models: banners, footers, tab bar, move, EV flows, and a Kotlin web view model. Any place that still references the old package probably needs a sweep, possibly including XML and tests. The real check is that the whole project compiles and the existing view model tests still pass unchanged, since behaviour shouldn't change.